The area-products presenter no longer lines up with the rest of the MVP layer. It takes the contract type itself as its model and a separate view type as its view. Its image loader and app manager fields, and its lifecycle-binding call, use unclear types that are not the framework's own. Its view callbacks do not match what the screen's view is meant to receive. I want it to use the screen contract's Model and View, the framework's ImageLoader and AppManager, and the framework's lifecycle binding, as the sibling presenters do, so that it builds and injects cleanly again.

Right now YskAreaProductsPresenter extends BasePresenter with YskAreaProductsContract as the model type and a standalone YskAreaProductsView as the view type. The constructor takes the same two types. The injected imageLoader and appManager fields are typed as b.b.a.b.c.c_2 and b.b.a.c.g. Both Rx chains bind to the view through b.b.a.d.g.a(mRootView). It is unclear what those three names are. The sibling presenters (StoreHome, StoreYskTab, MyHistoryView) are moving to the framework's com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle. This presenter should follow the same pattern so the shared Dagger graph can supply these dependencies and the lifecycle binding behaves the same way on every screen.

The view contract is the real mismatch. The presenter should depend on YskAreaProductsContract.Model and YskAreaProductsContract.View, the nested types the contract is meant to hold, and not on the contract plus a separate view type. Once the view type is YskAreaProductsContract.View, the callbacks have to be the ones that interface declares. In the category load, doFinally calls hideLoading and then reloadProducts instead of finishRefresh. A successful category response goes to onCategoriesLoaded. In the search, a successful result goes to onProductsLoaded. Both the non-success branch and onError call onLoadComplete where they used to call onSearchFailed. I will check these names against the View interface in the contract, because that interface is what decides them. The stale YskAreaProductsView import goes away, and RxLifecycleUtils gets imported.

The other path would be to keep YskAreaProductsView and add adapter methods. That leaves two view abstractions for one screen and breaks away from how the other presenters are typed, so I am not doing it. Fully qualifying ImageLoader and AppManager in the field declarations matches the siblings and avoids import clashes. This file already marks its fields and constructor with @Inject, so that part needs no change here, unlike the sibling presenters, which gain the annotations.

The behaviour of each branch has to stay as it is. A non-success category response still only shows response.getMsg() through showMessage. Search failure still has one path: the non-success branch and onError both end in the same view call, and onError still calls super.onError(t) first so the shared error handler reports the throwable. hideLoading still runs in doFinally for both loads. Binding to the lifecycle still happens before subscribe, so a destroyed view does not get callbacks. The activity or fragment that implements the view, and the Dagger module that provides YskAreaProductsContract.Model and View, probably need updating in the same change, and I will look at both.

A test should use a mocked YskAreaProductsContract.View and model. It should check that a successful category response reaches onCategoriesLoaded, and that a failed one calls showMessage with the server message. It should check that a successful search reaches onProductsLoaded, and that both a non-success response and a thrown error end in exactly one onLoadComplete. It should also check that hideLoading runs after every load.